The shared static flag in AppConfig that records whether the night theme is active is named adsEnabledFlagPlaceholder. The name suggests it controls ads, yet every screen uses it only to remember the chosen theme. It picks the drawer or back-arrow icon, the dialog style and the list text colour. Anyone reading the code is misled about what the flag does. It should be renamed so it says it holds the night-mode state, with no change to behaviour.

Today each activity's onCreate reads the night_mode preference, or an equivalent local nightModeEnabled, and calls setTheme with AppTheme2 or AppTheme. It then writes true or false into AppConfig.adsEnabledFlagPlaceholder. Later code reads that static. In this activity it chooses ic_menu2 versus ic_menu1 for the drawer toggle and ThemeDialog2 versus ThemeDialog for the no-internet dialog. Elsewhere it chooses the back-arrow icon in AboutActivity and PrivacyPolicyActivity and black versus white labels in FilterAdapter. None of these uses relate to ads, so the name is simply wrong, and the comments already have to explain that "this flag" means night mode.

I'll rename the field to isNightMode. A pure rename keeps the risk low. It also keeps the existing pattern, where each screen overwrites the shared static on create, which the comments in AboutActivity rely on. Routing every reader straight to SharedPreferences would also remove the static, but it would touch the adapter's access to a Context and change ordering assumptions. That is a larger refactor than this naming problem calls for. The field stays a boxed Boolean defaulting to false, so nothing about initial state changes.

Every reference has to move together, or the build breaks. That means this Kotlin activity plus QuizDetails, BaloDetails, ResActivity, PrivacyPolicyActivity, AboutActivity and FilterAdapter. I still need a project-wide search for any other readers, such as other adapters or fragments. A behavioural check should confirm that toggling night mode still gives the matching drawer and back icons, the matching dialog theme, and white labels on plain filter items.